On the comment screen, changing the star rating clears the tag codes and greys both tag buttons, but the remark built from earlier tag clicks stays. A rating submitted with no new tag click can therefore carry tags from a different star level. The remark should be reset as well.

Today anniuyanse runs on every rating change. It sets taidu, tdyiban, bang and naixin back to "0" and greys bt_fuwutandu1 and bt_fuwutandu2. It leaves remark alone. The remark is probably rebuilt only when a tag is clicked. So if someone picks a tag at one star level and then changes the rating, the old remark (for example with bang = "4") still holds the previous codes and would go out with the new rating. The fix is to also set remark to "0" inside anniuyanse, the same way the tag codes are reset. That keeps all reset state in one place and avoids adding checks at submit time. The doc comment should say that the remark is cleared too. Its note that only yanse is reset and yan keeps its value still holds.

PinlunActivity has the same anniuyanse pattern and needs the same reset. Its comment at btn_ok says remark may still be null, so that comment needs rewording too. A test should pick a tag, change the rating, submit without clicking another tag, and check that the remark sent is "0" and not the old codes. It should also check that a tag clicked after the rating change is still sent.